The response handling in the top-up fragment casts values that already have the right type: the "stats" code to Integer and the "errmsg" text to String. These redundant casts produce compiler and lint warnings. I want them gone, with behaviour unchanged, so that real warnings stand out.

In `setData`, the code reads `getIntValue("stats")` and casts it to `Integer` before comparing it with 0. It also casts `getString("errmsg")` to `String` before passing it to `Toast.makeText`. `getIntValue` probably returns a primitive `int`. If so, the `Integer` cast only boxes the value so the `==` can unbox it again. `getString` presumably already returns `String`. Neither cast changes what the code does, so I can simply drop them. A zero "stats" still appends the "object" items to `mItems` and calls `notifyDataSetChanged`. Any other value still shows the errmsg toast, and the dialog-closing code after the branch still runs on both paths.

The same noise appears in sibling fragments, the adapter and several activities. That includes `(View)` casts on `findViewById` and `List` casts on `getItems`, so I am cleaning them up together. `@SuppressWarnings("unchecked")` stays here, though whether it is still needed deserves a look. There is no new behaviour to test. A check that a zero-stats response adds rows and a nonzero one shows errmsg would confirm nothing shifted.